Several classes, including the contact API model and a few activities, call RxJava, schedulers and EventBus through short, unclear names such as n0, r0, Y, J, X, h and EventBus.c().k, with matching odd imports. Nobody can tell what threading or error handling a chain does without looking up each name, and the code does not line up with the library docs. I want these places to use the libraries' own readable API names and the current package for ContactConverter, with runtime behaviour exactly as it is now, so the contact and chat flows are easy to read and maintain.

In the contact model, loadAllFriendsFromRemote fetches friends with getMyFriends(0), persists the response, and turns it into a cached friends source through J. It sets its threads with r0(io.reactivex.d0.a_2.b()) and Y(a_2.a()), then subscribes with n0. loadFriends builds a cached source that falls back to Observable.C() on error via a0, and a remote source chained with J and X. It merges the two through RxUtils.aggrCacheAndRemote, applies h(RxUtils.io_main()) and subscribes with n0. breakOffOneFriend and getRecommendationSummary follow the same pattern, and the break-off success path posts a RefreshConvsEvent through EventBus.c().k.

Behaviour is not the problem. The problem is that every operator hides behind a name that says nothing. From how each one is used, r0 is subscribeOn, Y is observeOn, n0 is subscribe, J is flatMap, X is map, h is compose, a0 is onErrorResumeNext and C is empty. The scheduler helpers are Schedulers.io() and AndroidSchedulers.mainThread(), and EventBus.c().k is EventBus.getDefault().post. I am swapping each of these for its real name and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the unclear a_2 import. The ContactConverter import has to point at la.xinghui.hailuo.converter, because that is probably where the class lives now.

I am keeping this a one-for-one renaming instead of reworking the chains. For example, the two places that set schedulers by hand could use RxUtils.io_main() the way loadFriends does, but that would mix a cleanup with a change in behaviour. In the same spirit, I keep the exact order of subscribeOn and observeOn at each site, even where it differs between files. In AVChatActivity and UserCardActivity, observeOn comes before subscribeOn. The scheduler each site uses stays the same too: UserCardActivity's Schedulers.c() stands for newThread and Schedulers.b() for io. The calls x and f (and n in UserCardActivity) I leave alone for now. Their meaning still needs a look before I rename them, and guessing wrong would quietly change semantics.

The edge cases are about keeping error paths the same. The cached source in loadFriends must still swallow errors into an empty Observable, so a broken local table doesn't block the remote result. The break-off subscriber keeps its anonymous ErrorAction with the overridden onError. The methods that declare throws Exception for use as functional operators keep their signatures. Removing stray blank lines changes nothing.

Beyond this class, the other callers need the same renaming. AVChatActivity has zip, the scheduler calls, subscribe and EventBus posts. UserCardActivity has register and unregister, zip, map, flatMap and compose. EntryInputVerifyCodeActivity needs b_2 renamed to Disposable and okhttp3.i0 renamed to ResponseBody in onBindWechatSuccess. Any remaining references to the old ContactConverter package elsewhere still need checking so the build doesn't break.

A test should pin down that nothing moved. loadAllFriendsFromRemote should deliver its list to loadSuccess on the main thread after the work runs on io. loadFriends should still emit remote data when the cached source errors. A successful breakOffOneFriend should delete the conversation records and post exactly one RefreshConvsEvent. Compiling the whole module is the first check, since a wrong mapping would most likely show up as a type error.